Picking a new background while blur is on can break the preview: the image it is still showing gets freed, so drawing it fails and the new render never appears. Also, tapping a font in the list does not mark that font as chosen. Both should work.

Right now recycleBitmaps drops the blurred result without recycling it, because the blur request owns it. It recycles the other three bitmaps, baseImage among them. But with blur on, the preview probably keeps showing baseImage until the next render finishes. Choosing a new background runs recycleBitmaps, so the preview ends up holding a recycled bitmap, and the next draw of that view fails. I stop recycling baseImage and only null the field, as I already do for the blurred result. The garbage collector frees it once the preview moves on. The comment needs to say which bitmaps are only dropped and why. backgroundBitmap and the filtered bitmap are still recycled.

In the font item click handler, I also tell textListAdapter the selected name so the list highlights it. A test should turn blur on and wait for the render. It should then pick another grid image, draw the preview view, and wait again. It then checks that blur is still applied, that the preview changed, and that the preview bitmap is not recycled.